The online-user list adapter in the live room no longer builds. The shared list adapter base class and its view-holder helper were reworked, with renamed members and a different bind hook. The user portrait view also now takes its widget data as a property rather than through a setter. As a result, the online list (mute, kick, role change, membership badge, avatar widget) cannot ship. The goal is to bring this adapter in line with the reworked APIs so it compiles again, with every visible behaviour of the list left exactly as it is today.

Today the adapter relies on the old base class contract. It reads and mutates the backing list through `mDataList`. It overrides `onBindViewHolder(holder, position, data)` to render a row. It fetches child views with `holder.get<T>(id)` and reaches the row root through `holder.convertView`. It overrides `onViewAttachedToWindow` with the base's `ItemViewHolder` type. On the avatar it calls `head.setWidgetData(...)`. All of these touch points now fail to resolve, because the base adapter, the holder helper and the portrait view have moved on.

The cause is a shared API change rather than anything specific to this adapter. The base now exposes the list as `items` and the bind hook as `bindItemView`. The holder helper offers `findView<T>` and `rootView`. The attach callback is declared against plain `RecyclerView.ViewHolder`. The portrait view exposes `widgetData` as a property, and probably `forceRefresh` alongside it, since the seat view elsewhere uses both the same way. I could instead add deprecated aliases in the base class so old callers keep compiling. That would leave two names for every concept and hide which adapters were actually migrated. A mechanical rename at each call site keeps the base clean and makes this file read like the other migrated ones.

The migration has to preserve semantics, so I go through the call sites carefully. `onBanUser` and `onUserRoleUpdate` still walk the list with their indices and call `notifyItemChanged` for every matching entry. If nothing matches, nothing is touched. The kick path still uses an explicit iterator over the list so entries can be removed mid-walk, then refreshes the whole list. That only works if `items` is a mutable list whose iterator supports `remove`, and it is worth confirming in the base. The role-change and member-removal callbacks still write `liveRole` and `memberInfo?.level = -1` into the entry at `position` before notifying. The `-1` keeps the badge hidden because the bind check tests for it. Dialog builders and Glide keep taking their context from the row root.

`onViewAttachedToWindow` needs the `RecyclerView` import for its new parameter type. Its body can stay as it is: it calls super and then re-shows the VIP badge and crown from `lastBoundUser`, which the bind hook still records first thing. The avatar block keeps its guard on a non-null user id. Only the widget assignment changes to property syntax, and the avatar itself and the head click handler are set as before.

Other files need the same treatment. The seat view and the friend share adapter move to the `widgetData` and `forceRefresh` properties. The chat user base view follows the same move and also tightens its crown, VIP and medal code where nullability or list types changed. Some synthetic view accessors become typed to their concrete view classes, so callers can use members like the portrait view's directly. Any remaining adapter still on `mDataList`, `convertView` or `get<T>` would break the same way, so a project-wide search for those names is the check that the migration is complete.

A test should pin down the observable behaviour rather than the renames. Banning a user should flip `isMute` and notify exactly the indices with that id. A role update should write the numeric role value. Kicking should remove every matching entry and trigger a full refresh. Binding a member with level `-1` should hide the group-member layout. A user without an id should get neither avatar nor click handler. Reattaching a row should replay the badge and crown for the last bound user.